The alignment constants in the shared Alignments holder are being retyped so each one carries the kind it actually is. The speed-test screen's selectable cells must still build their box layout from a box-kind alignment and keep their content placed as before.

Right now each selectable cell in SpeedTestScreen builds its layout policy with BoxPolicies.boxMeasurePolicy(Alignments.center, false). The cell also has a clickable, padded modifier. The Alignments constants are being retyped. In WifiSetupContent, for example, the local holding Alignments.centerAlignment changes from BoxAlignment to the more general Alignment type. So I can't assume any given Alignments field still has the type boxMeasurePolicy expects. For the cell, I'll pass Alignments.boxAlignment, the field meant to hold the box-kind value. I don't want to cast a general alignment down, because that only hides a type mismatch the compiler ought to catch.

The second argument (false) stays as it is. So do the padding values and the clickable setup, which uses the cell background, the enabled flag, the role and selectAction. Other call sites that pass Alignments.center or centerAlignment into box policies probably need the same check. A test should pin down that a cell's content is placed the same way as before, with the same click behaviour and padding.